Several places, including two spots in EnumUtils and a confirmation dialog, convert the configuration's screen width and height from dp to pixels by multiplying by display density inline. I want them all to use the project's shared dp-to-pixel conversion so the results stay consistent across screens.

In EnumUtils, two methods take a path for SDK levels above HONEYCOMB_MR1. That path sets w and h to screenWidthDp and screenHeightDp multiplied by getDisplayMetrics().density. The older path reads a DisplayMetrics instead. WMConfirmationDialog does the same multiplication and then casts the result to int. Repeating this formula is fragile, and RTDevice.dp2px already does this conversion elsewhere in the project. I am routing these spots through that helper rather than adding a new local one, which would just be another copy.

I still need to check a few things. Each EnumUtils method must have a context variable in scope, and EnumUtils must import RTDevice. In the other file that loses its RTDevice import, I need to confirm nothing there still uses the class. dp2px probably returns an int, since the dialog assigns it straight to an int. So where w and h are floating-point, the values may now be rounded or truncated rather than fractional. A test should check that the new pixel sizes match the old product within one pixel, across several densities.